The helper that computes a component's vapour pressure at a given temperature is named kCpCvMixtureValue in the dew pressure and bubble pressure screens. That name suggests a Cp/Cv heat-capacity ratio, which misleads anyone reading or maintaining the calculations. Both screens should name the helper for what it returns, with its behaviour left unchanged.

In the dew pressure screen, kCpCvMixtureValue takes a component name and a temperature in °C and returns that component's vapour pressure. Its own comment says so. mpCalculate1 divides each component's Mol.% by this value and sums the results. The bubble pressure screen has a separate method with the same misleading name, and it multiplies each Mol.% by the returned value. The name probably came from some other calculation, and it makes the dew and bubble formulas harder to check against their definitions. The javadoc on mpCalculate1 also describes its units as "the units kCpCvMixtureValue returns", so that wording has to follow the rename.

I am renaming both methods to vapourPressure and updating their call sites and the javadoc reference. I am not merging the two copies into a shared helper. That would be a larger change that touches structure, and this fix is only about clarity. Behaviour must stay identical, including the quirks the comment notes: when no row matches, the result is exp(0)/100000, and when several rows match, the last one wins. These are public methods, so any other callers of the old name still need a search. A test should pin the example where two components at 50% with vapour pressures of 2 and 4 give about 2.667.